The network callbacks in the 801z zone-set detail screen use misleading parameter names. In netSuccess the response body is called `url` and the request flag is called `i`, and netFail also uses `i`. That makes the success/toast logic hard to read. The parameters should be named for what they hold, matching the sibling 801z screens, and behaviour should not change at all.

In ZoneSetDetail801zActivity, netSuccess receives the JSON response text, but the parameter is named `url`. That text is passed to JSON.parseObject, which makes the code look like it parses a URL. The int `i` is the request flag. The existing comment already explains it: only a successful query (flag 0) rebuilds `maps`/`datas` and calls drawView, and only the set response (flag 1) shows a toast, whatever its code. With a bare `i`, those conditions read as arbitrary. netFail has the same `i`. KeyOther801zActivity is getting the same cleanup, moving to `json` alongside its existing `flag`, so I'll use those names here too for consistency.

This is purely a rename inside the overriding methods. Java doesn't bind parameter names across overrides, so callers and BaseActivity are unaffected. I'll rename every use in the bodies: the super calls, the parse call, and both flag comparisons. I'm leaving netFail's `s` alone because nothing here suggests what it holds. No test should need to change. The existing behaviour still applies: a flag-0 success with code 0 refreshes the form, a flag-1 response toasts, and loadPop is dismissed if it is showing.